The per-sub-business client config and sample ratio are reached through a separate `SampleRatioProvider` singleton, while other IM code reads the same settings from `config.AppInfo`. Delayed push receiving should read its client config from `AppInfo`, so there is one source for this configuration.

Right now `DelayedReceiveTask.run` records the sender with `SenderActivityTracker`. It then reads `clientConfig` from `SampleRatioProvider.getInstance(pushCommandProcessor.subBiz)`. When that config is null, `pushDelayMs` falls back to 0, which turns delaying off. The session command processor and another sync file are moving to `config.AppInfo`: one for `getSampleRatio()`, the other as its `AppInfo` import. So this task is probably one of the last readers of the old provider. I will switch the import and the lookup to `AppInfo.getInstance(subBiz).clientConfig` rather than keep a second holder alive. Whether `SampleRatioProvider` still has other users needs a look.

The null-config fallback and the command-type-5 gating stay as they are. I need to confirm that `AppInfo` exposes `clientConfig` with the same `ImConfig.ClientConfig` type and keeps it per subBiz. A test should pin down two cases. With a config set on `AppInfo` and a positive `pushDelayMs`, a type-5 push is delayed. With no config, there is no delay.